The search sheet's content bodies load their labels and menu icon through bare integer resource ids. Those numbers say nothing about which string or drawable they mean. They also only stay correct as long as the resource table keeps its current numbering. Adding or removing a string or drawable can silently point a label at the wrong text or icon. Each body should name the resource it actually uses, so the code reads clearly and still shows the right label and icon after resources change. The same cleanup is needed wherever else in the app these literal ids appear.

SheetContentLambda serves several small composable bodies picked by an index. Kinds 1 to 6 each check the changed flags against the composer. If the low two bits of changedArg are not 2, or z() is false, they emit text through F1_2.b using L6.e_2.W(composer, someInt). Otherwise they call P() to skip. Another body takes the same path but draws an icon with u0_2.b, using the painter from D6.f_2.z(someInt, composer, 6). The only thing that varies between bodies is that integer. It is a raw literal in the 2131624xxx range for strings and 2131165308 for the drawable.

Those literals are the problem. They are whatever ids the resource compiler handed out for one particular build of the resource table, and nothing keeps them in step with it. Add a string that sorts earlier and every number after it shifts. The sheet would then show a different label with no compile error, or fail at runtime if the id vanishes. They are also unreadable. You cannot tell from 2131624056 that the body is an "edit" menu item.

The fix is to refer to the generated R class of the app package, com.pelromex.tasbih, so the compiler resolves the id. By current resource values, 2131624199 is R.string.menu_select, 2131624056 is R.string.menu_edit, 2131624048 is R.string.dialog_delete, 2131624194 is R.string.categories_title, and 2131165308 is R.drawable.ic_menu. This file sits in app.ui.search, a different package from R, so I need an import. I could fully qualify each use instead, as a couple of the smaller single-use files do, but with seven uses here an import reads better. I won't introduce a local table of constants. R already is that table, and a second copy would drift the same way the literals do.

Before swapping, I have to be sure each number maps to the name I think it does in the current R. A wrong name would compile fine and still show the wrong text. The comment in kind 1's body notes that kinds 2 and 4 pass the same int, as do kinds 3 and 5. After the change, 2 and 4 should both read menu_edit, and 3 and 5 both dialog_delete, so that comment stays accurate. Nothing about the flag checks, the P() skip path, or the other arguments to F1_2.b and u0_2.b changes. Only the id expression does.

The same literals recur across the app. 2131624048 appears in IconButtonContentLambda, and 2131624194 appears in CategoryScreenContent's title. Other bodies use their own ids: name_label, dialog_delete_message, limit_title, ic_toolbar_continue, ic_save, editor_category, image_placeholder, counter_dialog_button, toolbar_title and counter_dialog_text. Those files should get the same treatment so no literal ids are left behind. It is probably worth searching the whole source tree for 2131 prefixes to catch ones I haven't looked at yet.

For tests, compiling already proves every name exists. What still needs pinning down is behaviour. A UI test should render each sheet kind and assert the displayed text matches the expected resource string: select, edit, delete, edit, delete, categories title. It should also check that the icon body loads the ic_menu drawable. A quick one-off check that each R constant currently equals the old literal would confirm the mapping did not change what users see today.